The update check reaches a fixed address hard-coded in three places: the up-to-date check, the version lookup and the news lookup. Nobody can point the plugin at a different update source without editing code. The address should come from the plugin's inner configuration and be set in one place.

Right now isUpToDate, getVersion and getNews in NetCommunicator each call readSite with the same literal URL. They load the response as YAML and read from it. Because the literal is repeated, changing the update location means editing three string constants and hoping none is missed. The class already has parent, and parent already exposes getInnerConfig(), so the natural home is a versionUrl field on InnerConfig. All three methods then read parent.getInnerConfig().versionUrl. That matches how the GUI is being moved to read config.hoursInDay instead of a hard-coded 24. I prefer this to a private constant in NetCommunicator because the setting then lives alongside the other inner settings in one shared object.

InnerConfig needs the new versionUrl field, and its default should probably be the address used today so behaviour does not change. If the field is null or empty, readSite's handling of it still needs a look. Each method already checks for a null stream, but a bad URL might throw before that check is reached. A test should confirm that all three methods ask readSite for whatever versionUrl holds.